The app's top-level composable and its restart helpers are written against opaque type names where plain Kotlin types such as `Unit` and `Function2` belong. That makes the entry point hard to read and keep consistent with the rest of the app. The comment on the theme call is also wrong about which theme actually applies. I want this code expressed in standard Kotlin types, with comments that match real behaviour.

Right now `HermesApp` calls `ThemeKt.RalvaLorTheme(false, …, 48, 1)`, and its restart helper returns `y_2.a` typed as `y_2`. What that type is cannot be told from its name, though it is probably `Unit`. The comment claims the `false` argument turns the dark flag off. But the default mask is 1, so bit 0 marks the first parameter as defaulted. The passed `false` is ignored and the theme's own default, dark, applies. I'm rewriting that comment so nobody "fixes" the wrong thing. The `changed | 1` in the restart helper stays as it is, so a restarted call still recomposes instead of skipping.

The type change can't be made in this file alone. `ComposableSingletons$AppKt` and its lambda class, the MainActivity singleton and `ComposableDispatcher` all use `p_2` too, and the lambda class and the MainActivity singleton also use `y_2`. They all move to `Function2` and `Unit` together, or the signatures won't line up. The dispatcher's kind 0 forwards to `HermesApp$lambda$1$lambda$0` and returns the result as `Object`, so a `Unit` return fits. Once the other composables rely on the compiler's own restart lambdas, that dispatcher shrinks to this single case. A test should pin down three things: the app comes up in the dark theme, a recomposition restart through the dispatcher re-runs `HermesApp`, and the helper returns `Unit.INSTANCE`.